Several fragments and activities import types under aliases that hide the real names. `app.theme.Elevation` shows up as `ToolbarLevel`, and `app.salepage.category.SalePageOrder` shows up as `OrderTypeEnum`. Someone reading one of these files can't search for or recognise the type without first checking the import. The code should refer to these types by their actual names, and behaviour must not change.

Right now the sale page list fragment imports `SalePageOrder as OrderTypeEnum` and `Elevation as ToolbarLevel`. It uses those aliases in the `getToolbarLevel()` override, which returns `LevelZero`. It also uses them where it resolves the "OrderBy" argument through `getByOrderType(...) as? OrderTypeEnum`. The same `ToolbarLevel` alias appears in many other fragments, and `OrderTypeEnum` also appears in the brand sale list activity. So a grep for `Elevation.elevate` or `SalePageOrder` misses a lot of call sites.

The fix is to drop the `as` clause and use the real name at every use site. Another option is to keep an alias for `ToolbarLevel` as a typealias in one shared place. That would keep a second name for the same type and leave the search problem in place, so I'm not doing it. Because this is a pure rename, the compiler is the check. The main risk is a file that still uses `ToolbarLevel` or `OrderTypeEnum` after its import loses the alias. Every file importing with these aliases has to change in the same pass, and there are more files than I've edited here, so I'll grep for both alias names before finishing.

A second risk is a clash with some other `Elevation` or `SalePageOrder` already in scope in a file, and that still needs checking. I'm leaving unrelated aliases such as `FragmentSwitcher as FragmentTransactionBuilder` alone, though `BottomNavHelper as ActivityHelper` is dropped too. No behavioural test is needed. A clean build plus a search that finds neither alias name is enough.